Several screens, starting with the category browsing fragment (SourceFragment), call their helper libraries through packages and classes with unclear one-letter names such as `b_2`, `d_2`, `g_2`, `e_2` and `a_2`, and through methods all named `a` or `c`. It is impossible to tell which call sets a badge colour, hides the keyboard or converts dp to pixels. I want these screens to use the libraries' real, documented classes and methods so the code can be read, reviewed and upgraded safely. What users see and how the screens behave must not change.

SourceFragment reaches every outside helper through names whose meaning is unclear. Colours are resolved with `b_2.a(activity, R.color...)`, the search box margin comes from `d_2.a(15f)`, and the keyboard is dismissed with `g_2.a(hostActivity(...))` after a search starts. The unread badge is an `e_2` built with `a(ivRight)`, `a(colour)`, `c(colour)` and `a(5f, true)`, then kept in a field typed `a_2`. That field is updated with `a(String)` and `a(boolean)`. Category data goes to the linkage view through `linkage.a(list, left, right)`. The behaviour is fine, but nothing in the source says what each call does. `e_2` alone uses `a` three times with different argument types, so reading the badge setup means guessing.

Some names in the same file are already readable. `com.kunminx.linkage.LinkageRecyclerView` is imported under its real name, and the call sites fit the public APIs of a few known libraries: AndroidX `ContextCompat`, blankj utilcode, the QBadgeView badge library, and the linkage widget. So I will replace each opaque import and call with the real class and method: `ContextCompat.getColor`, `ConvertUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `Badge`/`QBadgeView` with `bindTarget`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeTextSize`, `setBadgeText` and `hide`, and `LinkageRecyclerView.init`. I could instead wrap the cryptic calls in project helpers with good names, or add comments. Either way the same confusing dependency would stay underneath, and the next edit could drift from the comments. Calling the published APIs directly is simpler and matches how other screens should read. I will check that the Gradle dependencies resolve these names before relying on them.

The hard part is mapping each overload correctly. On the badge, `a(int)` must become text colour (`colorFont`) and `c(int)` background colour (`colorBadge`), not the reverse. The field type `a_2` becomes the `Badge` interface, and `e_2` the concrete `QBadgeView`. The boolean arguments must stay exactly as they are: `onHiddenChanged` passes `false` and `onVisibleChanged` passes `true`, and that boolean is probably an animate flag. The numbers stay the same: a margin of 15f and a text size of 5f with `true`. The badge string is still built as `"" + MessageService.getUnreadCount()`.

Control flow must not move. `badgeView` is still set only in `initViews`, so the hidden and visible callbacks still depend on that running first. In `onHiddenChanged`, a count of zero or less still hides the badge. `onVisibleChanged` still sets the text whenever the fragment becomes visible, even at zero. I am only renaming calls here, not fixing that. The search listener still clears the text and hides the keyboard only after launching a search, and it still returns false.

The same mapping has to apply in the other screens that use these names, or the project will be half converted. HomeFragment uses the badge builder, including `b(gravity)` for `setBadgeGravity`, plus EventBus registration, an RxJava timer and EasyPermissions callbacks. RegisterActivity and Login1Activity use the keyboard, regex and toast helpers and the okhttp callback types. Each fully qualified letter name must map to the same real API everywhere. For example, `g_2.a` is `KeyboardUtils.hideSoftInput` in every file and `b_2.a` is always `ContextCompat.getColor`. Comments that mention the old names, like the one in Login1Activity about `j_2.a`, should be updated too.

A clean compile is the first check, because wrong overloads or a wrong signature on `init` show up there. Beyond that, a test or manual pass should confirm the badge shows the unread count with the font and badge colours, and hides when the count is zero on un-hide. It should confirm the search field keeps its 15dp start margin, the keyboard closes and the field empties after a search, and the category list still shows in grid mode.